The wallpaper main screen's test for the side menu's cache size is unreliable. The figure it checks can include pictures that other tests in the same run left behind, or that arrive from the test server while the size is being measured. It also asserts that the progress dialog is still up right after the "缓存清理完毕" toast, which depends on timing. I want this test to count only the files it creates itself, and to check that clearing removes them. The opening-screen test should also confirm the menu is closed before the header button opens it.

Today menuShowsTheCacheSizeOfRealFilesAndClearsThem writes 3000 bytes each into a.jpg under DrawableLoader.sourceDir and b.jpg under DrawableLoader.cacheDir. Only then does it start a StandInServer with empty data and build WallPaperMain. After that it opens the sliding menu, waits for menu_cache_size to show text, clears the cache, and checks for the toast, for "无缓存", and that both files are gone. It also asserts that progressDialog is still showing before it idles the main looper for 500 ms and checks that the dialog is gone.

The size it measures is not under the test's control. These cache folders are the same for every test in the run, so thumbnails or images from earlier tests, such as the main-screen test that loads five categories from the server, can still be there. While the server runs, the new activity's fragments can also pull pictures into the cache during the measurement. Either way the figure shown varies between runs. I will stop the server first, so nothing new is downloaded. Then I will build the activity and empty every folder it counts before writing my two files. The activity exposes cacheDirs, so I build it before deleting, loop over those directories, and also delete DrawableLoader.cacheDir with CacheUtils.deleteDir. A hard-coded list of paths would drift from what the activity actually measures. I will add short comments on why the server is stopped and why the folders are wiped, because neither reason is obvious from the calls.

Order matters here. The size is read when the menu opens, not when the activity is created. So writing the files after setup but before showMenu is still measured correctly, and the empty folders guarantee the files are the only content. While I am here, I will switch the file writing to Files.write. It is shorter and closes the stream even if the write fails, which the hand-rolled FileOutputStream does not.

The assertion that the progress dialog is still showing is timing-dependent. The comment says the dialog stays up for 500 ms from the start of the clearing, and waitFor on the toast can take an unknown share of that time before the check runs. Whether it still shows at that moment is probably luck. I will drop that check and keep the stronger end condition: after idling 500 ms the dialog is no longer showing.

Stopping the server leaves it down for the tests that come after. The other tests I know of, such as the feedback and main-screen tests, call StandInServer.start() themselves, so this is probably harmless, but I should keep it in mind if ordering problems show up. In the opening-screen test I will inline the ShadowApplication local into the one assertion that uses it, so that import goes away. I will also add assertFalse on getSlidingMenu().isMenuShowing() before the header's first child is clicked. Without it, the later assertTrue would pass even if the menu were already open, and would prove nothing about the click.

In the end, the cache test should pin down three things: the menu reports a non-empty size for exactly the files the test wrote; clearing deletes both of them and shows "无缓存" with the toast; and the progress dialog is gone after 500 ms. The opening test should show that the menu goes from closed to open because of the header click.